The test Javadoc comments across the Robolectric suites label each test with job numbers such as "jobs 17 to 19". Those numbers mean nothing to a reader of the code. Comments should describe only what each test checks, without the job references.

The class comment of ConsultationScreensTest calls it the health-consultation screens "(jobs 17 to 19)". The comment on handlesConsultations opens with "Jobs 17-19:". These numbers refer to an outside list that a reader of the tests cannot look up. The same labels run through the other suites: PortalDoctorJobsTest, HomeScreenTest and PortalScreensTest, plus probably more files. Once that list is out of use, the numbers only add noise. They also go stale easily, because the numbering can drift from the tests themselves.

I am dropping the job prefixes and keeping the rest of each sentence as it is. Each comment still says what its test covers: the tabs with counts, refusal with a preset reason, and a completed consultation showing the patient's rating. I am not replacing the numbers with some other cross-reference. The descriptions already carry the meaning. Only comments change, so test behaviour stays the same. The check is that no "job" reference remains in any of the suites.